The rating dialog no longer builds against the current binding, adapter and header view. It references a submit button, a comment container and a close callback that no longer exist under those names, and it passes a rating's intValue to the view model. The dialog should build and behave as before: pick, comment, submit, close.

Right now the fragment talks to APIs that have moved. The binding exposes submitButton, but the fragment calls buttonSubmit. The comment background is set on commentContainer, a field that probably no longer exists; the field to use instead has the unclear name b. headerView.onCloseClicked is assigned, but the header is probably wired through setListener now. The adapter lambda hands rating.intValue to setSelectedRating, while the view model keys ratings by id, with an id-0 fallback. I'll switch the lambda to rating.id, and the comment above it that still mentions intValue should be corrected too. The addTo extension may not be available here, so I'll add the disposable to app().disposables directly.

The behaviour must stay the same. Close still dismisses and calls onComplete, and taps during a submission are still ignored. A test should check that tapping a row selects the matching rating by id, and that closing runs onComplete once.